The tell-send success paths and several fragment helpers get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. These call sites should use the framework's own activity accessors so the code relies only on the regular Fragment API and behaves predictably.

In TellPostCompleteListener2, once the inner task succeeds, the code calls `fragment.getLifecycleActivity()` as a bare statement before dismissing `alertDialog`. It then passes that same accessor's result as the context for the `YOUR_KAHOO_SEND` toast, and afterwards navigates to the main fragment. The bare call does nothing useful. I swap it for `getActivity()` rather than deleting it, which keeps the edit mechanical. For the toast I use `requireActivity()`: a toast needs a non-null context, and failing fast with a clear exception beats a null passed into `Toast.makeText`.

The same pattern shows up in TellPostCompleteListener, DobaraTellCompleteListener2 and the HashTagTransactionHandler variants, so they all change together. SingleHashTagTellView also changes, and its remaining `getLifecycleActivity()` callers need a look. One edge case: `requireActivity()` throws if the fragment has been detached when the Firestore callback arrives. A test should finish a send with the fragment attached and check that the dialog is dismissed, the toast appears and navigation happens.